HkdfBodyWriter derives its keys through a generic KeyDerivation class, and the name doesn't say what it computes. The body writer should get HKDF with HMAC-SHA256 (RFC 5869) from a component named for that, so readers know which derivation and MAC are in use. The expand output must stay the same.

In hkdfExpand, HkdfBodyWriter takes a KeyDerivation instance into a local named prng. Inside the block loop it calls KeyDerivation.getInstance().expand again for each chunk of at most 128 bytes. The info for each chunk is the encoded counter from at.favre.lib.bytes.a.n(count++).x. The class name doesn't say it is HKDF over HmacSHA256. The new Hkdf singleton states this directly: it hands derive to extractAndExpand and expand to expand on HKDF.fromHmacSha256(), and it keeps the expand(length, pseudoRandomKey, info) parameter order. Because of that, both call sites only need the type and getInstance swapped, with the arguments left as they are.

I'm keeping the local name prng and the repeated getInstance call inside the loop as they are. Changing them isn't needed for the rename. Other users of KeyDerivation probably need the same update, and I still have to check whether anything else depends on KeyDerivation. A test should feed a fixed pseudoRandomKey and counter sequence through expand and check the bytes against RFC 5869 HKDF-SHA256 output. It should include a final block shorter than 128 bytes.